The API client's podcast and radio request methods have been renamed, but this click listener still calls the old names for the tag-filtered list and the home recommendation load. That leaves it out of step with the client, and it probably won't compile. Update it to use the client's current calls so retry still works both with and without a tag.

This listener reloads podcast data on click. When a tag is set, it shows the progress bar, hides the content layout and asks for the tagged list at the current pageIndex with loadPodcastsByTag. Otherwise it loads the home data with loadPodcastRecommend. The client interface is moving to new names, and PodcastActivity already calls fetchRadioIndex for the home load. So the home branch here should call fetchRadioIndex with the same homeCallback, and the tagged list should call searchTag. Both keep their arguments: activity, callback, pageIndex and tag id for the tagged list, and activity and callback for the home load. I'm only renaming calls, so nothing else changes. The listener still doesn't reset pageIndex, and I'm leaving that alone.

Other callers of the old names still need a search across the project. The two branches must still route to the right callbacks. A test should click with and without a tag and check that searchTag gets listCallback with the current pageIndex and tag id, and that fetchRadioIndex gets homeCallback.